The script function getDistinctFilteredUserColumn, like many sibling script functions, imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime should be the pnuts.lang one, so these functions need to build against it and report their failures with its exception type.

Right now getDistinctFilteredUserColumn takes a column name and a filter, casts the filter to Filter, and makes its lookup. Any Exception gets wrapped in a DorvilinException along with the current Context. Both of those come from dorvilin.lang. To move the function onto the pnuts runtime, Context has to come from pnuts.lang, and the wrapper exception has to be pnuts.lang.PnutsException. It takes the same (exception, context) arguments, so the catch block keeps its shape. I am changing only the imports and the throw. The class still extends DorvilinFunctionEx. Whether that base class already hands over a pnuts Context probably needs a look, because the signatures have to line up.

The same swap applies across the other script functions: readTextFile, sendEmail, getStation, both saveFileDialog classes, and more. dialogErrorFromId uses the fully qualified name for the exception, so that changes inline instead of through an import, while its Context import still changes. A test should check that a failing lookup reaches the script as a PnutsException that still carries the original cause.